Fragments unregister their broadcast receivers through a base-class helper with the odd name unregisterReceiver2. The numeric suffix hides its pairing with registerReceiver and confuses readers. It should have a plain, matching name at every call site, with unclear local names tidied too.

BaseFragment wraps LocalBroadcastManager in helpers. The unregister one is named unregisterReceiver2, and the comment in onAttach also refers to it by that name. Why it carries a suffix is unclear. It only forwards to broadcastHelper.unregisterReceiver, so renaming it to unregisterReceiver changes nothing about behaviour. I should still check that no inherited method has the same signature, since the rename would then override or clash with it. Probably nothing does.

Every caller has to move in step, or the build breaks. That means the onStop overrides in AllTripsFragment, TripCheckpointFragment and TripForecastFragment, the onDestroy in OnlineWeatherFragment, and OfflineWeatherFragment. The onAttach comment needs the new name too. While I am in OfflineWeatherFragment, the menu handler's intent1 and intent2 become showOnMapIntent and mapIntent. No new test is needed. A compile plus the existing receiver-lifecycle behaviour covers it.